The push-notification code and its tests refer to the Firebase message type by an unclear one-letter class name, `c`, and read its payload through a method called `a()`. That makes the code hard to read and tied to a name nobody recognises. The notification service, the shared value helper and the tests should use the real Firebase message type and its data accessor, with notification behaviour unchanged.

Right now `onMessageReceived` and `sendNotification` in the messaging service take a `c` from `com.google.firebase.messaging`. `CommonUtil.getRemoteValue` takes the same `c` and calls `a()` to get the `Map<String, String>` it reads keys from. The tests in `PushTest` and `PublicCallsTest` build messages with `new c(data)`. None of these names say what they are. I will switch every one to `RemoteMessage` and read the payload through `getData()`. Those are the names the Firebase messaging API publishes, and `onMessageReceived(RemoteMessage)` is what overrides the base `FirebaseMessagingService` callback. Keeping a local alias or wrapper would only hide the problem, so I am not doing that.

The service, `CommonUtil` and both tests each import the type, and all four have to move together or the build breaks. Other references to `c` probably exist elsewhere and still need a search. While I am in the builder chain, I will cast `title` to `CharSequence` in `setContentTitle` so the overload is explicit; it does not change behaviour. The tests should keep pinning down what already matters. `getRemoteValue` URL-decodes a value like "신라 Hotel" and leaves an undecodable "100%" as it is. It returns null for a missing key. A received push still produces the expected notification, with or without `imgPath`.